The friend-of-friend search screen still overrides the fragment lifecycle through unclear short names: U for creation, o0() for the host activity, g_4 for the arguments bundle. Sibling question-detail fragments are moving to the standard readable AndroidX names. This screen should read the same way so it is easier to maintain and review, with no change in behaviour.

Today the fragment overrides U(Bundle) and calls super.U, gets the shared BottomSheetViewModel through a ViewModelProvider keyed on o0(), and reads currentUserId from FriendOfFriendSearchFragmentArgs.fromBundle(g_4). The view setup also builds its LinearLayoutManager with o0() as the context. These names hide what is going on. I map them to what the code treats them as: U is onCreate, o0() is requireActivity(), and g_4 is getArguments(). The other question-detail fragments are being changed the same way, so this keeps them consistent. I rename only these points and leave the observer wiring, including observe(this, ...) and refreshUser, alone.

The ViewModel has to stay keyed to the activity so the bottom sheet still shares its state. Calling onCreate on super still has to happen before anything else. The currentUserId assignment must stay in onCreate, because onViewCreated passes it to fetchMyFriends. binding.listView.g is also unclear, but I leave it for now. A test should check that the input user id comes from the arguments and that the action observer refreshes the matching row.